The data-binding code for the resolution screen refers to observable list types and list-adapter helpers through short, opaque names such as j_2, I8.a_2, G8.e_2 and G8.c_2. Nobody reading the file can tell what is being bound or which library does the binding. These references should use the real, readable library types and calls, so the binding can be followed and maintained. Sibling binding classes are getting the same treatment, and the screen's runtime behaviour must not change.

Right now FragmentResolutionBinding reacts to changes in the view model's item list through onChangeViewModel. That method casts the incoming object to androidx.databinding.j_2, and when fieldId is 0 it sets bit 0x2 of mDirtyFlags. In executeBindings, when any bit in mask 0xe is set, it takes an adapter builder typed I8.a_2 and an items list typed j_2. It passes them to G8.e_2.a after converting the builder with G8.c_2.b. After that it always runs executeBindingsOn for the top bar. None of these names say what they are, so the code is hard to check or change.

These call sites match the androidx ObservableList type and the bindingcollectionadapter2 API. That is the item-bind class builder, BindingCollectionAdapters.toItemBinding, and BindingRecyclerViewAdapters.setAdapter with the same seven arguments, including the four trailing nulls. I'll use those fully qualified names here so the file needs no new imports. I'm not adding wrappers or aliases, because the point is that a reader sees the actual library calls.

Behaviour must stay exactly the same. The dirty-bit masks, the fieldId check, the null arguments and the unconditional top-bar pass all stay as they are. Only the type names and call targets change. IntroActivityBinding, PickActivityBinding, FragmentAldeTorBinding and other binding classes need the same renaming, so each is consistent and compiles against the real library. A test should confirm that the project still compiles. It should also check that changing the items list or setting a new presenter still attaches an adapter to recyclerView, and that the list refresh is skipped when none of the 0xe bits are set.